In the recycle bin file list, an entry whose extension matches none of the known types shows whatever the recycled row last displayed. It may be another file's thumbnail, icon or placeholder. Such entries should show a consistent neutral look, a visible placeholder area with no image and the size text, so the list never shows another file's visuals.

In onBindViewHolder, every item is cast to GalleryInfo2 and its name is checked against a chain of extension branches. Each branch sets the visibility of thumbnail, iconView, placeholderIcon and sizeText, and picks a drawable. For example, the xls branch shows the placeholder with ic_xls_placeholder. The chain has no final else. A file type that matches no branch leaves the holder untouched, so with RecyclerView reuse it keeps the state and image of whichever item it last bound. That is the stale visual.

I plan to add a closing else that resets the holder. It hides thumbnail and iconView, shows placeholderIcon and sizeText, and clears the placeholder image with setImageDrawable(null). I clear it rather than pick a generic drawable because no generic resource is referenced here, and an empty placeholder is enough to stop the leakage. The code after the chain casts the holder to ImageViewHolder again and does more work, so that common code stays as it is. The header comment needs updating to describe the new fallback. A test should bind a holder first to an image or xls item, then to an unknown extension, and check that thumbnail and iconView are GONE, the placeholder is VISIBLE and its drawable is null.